The onCreate setup in SimpleConversationsActivity is hard to read. Two statements share one line, and the action bar local has an unclear "2" suffix. This is a readability cleanup only. The toolbar title, the home/up button and the list layout must behave exactly as before.

In onCreate, the category name is read from the intent extra and assigned to this.categoryName. Both statements sit on a single line, so the assignment is easy to miss. After setSupportActionBar(toolbar), the action bar is held in a local called supportActionBar2. There is no other action bar local in the method, so the suffix means nothing. I will split the two statements onto separate lines and rename the local to supportActionBar. The setHomeButtonEnabled(true) and setTitle(categoryName) calls keep going through it.

The line getSupportActionBar().setDisplayHomeAsUpEnabled(true) still fetches the action bar a second time. I leave it as it is, since behaviour is the same either way. Nothing else changes: the LinearLayoutManager and the try block that follows stay untouched. Similar tidying is going into other activities in this pass. A test only needs to confirm that the toolbar shows the category name and that the home/up affordance is still enabled.